The shared task dispatcher `CacheFillTask` still carries branches for `MediaSession` session building and for `DownloadTask` download callbacks. Those code paths are being retired, so these branches and the imports that tie the dispatcher to those classes should go. Other task ids must keep working exactly as they do now.

`CacheFillTask.run()` switches on `taskId` and casts `first` and `second` to concrete types. Case 3 treats `first` as a `MediaSession.SessionBuilder` and calls `target.handle` with a string. Case 26 treats `first` as a `DownloadTask.DownloadCallback` and removes a string from `captured.pending`. These two cases are the only reason the file imports `MediaSession` and `DownloadTask`. The same cleanup is going on in `MultiTaskRunnable`, where the `ObteViaState` pager case and the `FrameDownloader` callback case are being dropped. I'll delete both cases and their imports and leave 4, 25, 27 and the rest as they are.

The main risk is a caller that still builds a `CacheFillTask` with id 3 or 26. With the case gone, that call would fall through the `when` and could silently do nothing, so I need to search the project for those construction sites and remove them, or confirm they are already gone, before deleting. I'm not renumbering the remaining ids, because callers depend on the fixed numbers. A test should check that the remaining ids, for example 4 and 27, still run their actions.